GenCmdManager.checkSize now returns true when the argument count matches, and false on a mismatch. The SigFox service still reads it the old way. As a result, its generic commands (reload config, edit device, create device type, check registration, register device, register device file) run only when the count is wrong and skip the work when it is right. The two register commands also expect one fewer argument than they should. Separately, the SigFox REST client does not write the proxy objects it sends as JSON bodies. SigFox commands must accept correctly sized input and send properly serialized requests.

Every SigFox generic command handler opens with the same guard: it does the work only when `!args.checkSize(N)`. The removed comment in `reloadConfig` explains why: `checkSize` used to return true on a mismatch, so the negation meant the count matched. That meaning has now flipped. The other command classes changing alongside this (GenericService, the SNMP and CoAP requests, GenCommandRqst) all switch to `!checkSize` to mean "reject". `checkSize` returns true when the count is right. Left as it is, each SigFox handler inverts its own check. A well-formed command falls through to whatever the else branch does, and a malformed one gets parsed.

The fix is to drop the negation in each handler: `reloadConfig`, `editDevice`, `createDeviceType`, `checkDeviceRegistration`, `registerDeviceFile` and `registerDevice`. The shared comment in `reloadConfig` also goes, because it now describes the wrong contract. I could instead wrap the call in a local helper that keeps the old polarity. That would leave SigFox reading differently from every other service, and the whole point of the flip is that the call reads naturally. Using `checkSize` directly keeps the handlers consistent with their siblings. I need to check the remaining files that call `checkSize` so none keeps the old reading.

Two of the counts are also off. `REGISTER_DEVICE_PARAMS` goes from 4 to 5 and `REGISTER_DEVICE_FILE_PARAMS` from 3 to 4. With the guards now enforcing an exact count, a stale number would reject every genuine registration request. I still need to confirm, in the full bodies of `registerDevice` and `registerDeviceFile`, that they read exactly that many arguments. I also need to confirm that whatever builds these commands sends that many. The other counts (`CREATE_DEVICE_TYPE_PARAMS` 9, `CHECK_DEVICE_REGISTRATION_PARAMS` 2, and the edit and reload ones) stay as they are.

On the transport side, the provider list built from `commCfg` currently holds only the `SigfoxAuthenticationHandler`. It has nothing to turn outgoing proxy beans into JSON, even though a reader exists for the inbound direction. I'm adding a `MessageBodyWriter` that produces `application/json`. It accepts any `IProxyJSONSerializable` type, plus collections whose generic element type is such a class. A single object is written through `toJSONString`; a collection becomes a `JSONArray` of each element's `toJSONObj`. Output is UTF-8, and `getSize` returns -1. The writer is registered right after the authentication handler, so it applies whether or not security is on. Relying on a generic JSON provider would bypass the beans' own serialization and could disagree with the reader.

Edge cases for the writer. A raw or wildcard-typed collection is not writeable, because the element type must be a concrete `Class`. In that case the client falls back to whatever other provider matches, which I should keep in mind. If `toJSONString` returns null, nothing is written, giving an empty body rather than an exception. A collection containing a non-serializable element would fail the cast. That can happen only if the generic signature lies about its contents.

Tests should pin down both halves of the guard for each handler: the exact count proceeds to argument parsing, and one more or one fewer does not. Register device must be checked at 5 and register device file at 4. For the writer, tests should cover `isWriteable` for a bean type, a `List` of beans, a `List<String>` and a raw `List`. They should also check that `writeTo` emits a JSON array for collections, a single JSON object otherwise, and nothing when the serializer returns null.